The currency card's loadFields method names its cursor parameter cs0, which tells a reader nothing. Across the activities, parameters and locals carry cryptic short names like that, and they make the code hard to follow. The wanted outcome is descriptive names with no change in behavior, so the form still loads and locks fields exactly as before.

In CardCurrency.loadFields the parameter cs0 is an ArbDbCursor. The method reads PartName, PartLatinName, PartPrecision and CurrencyVal from it into the edit fields. It disables currencyValEdit when the row's GUID equals the fixed default-currency GUID, and it shows defaultMesText exactly when that field is disabled. The name cs0 hides that this is simply the record cursor, so I am renaming it to cursor. That matches how the other activities name their variables once they are cleaned up, for example entryCursor in BondsSmart and screen or config in place of thex and MA.

Only the identifier changes. Every getStr, getDouble and getGuid call keeps its column name, and the enabled/visibility logic stays byte-for-byte the same. The parameter is local to this override, so callers are unaffected. Nothing new is needed in tests, but an existing or quick check that loading the default-currency record still locks the value field and shows the notice, while any other currency leaves it editable, would confirm the rename missed no reference.